The fields of GameState have names that do not match what they hold. energy is the current level, tries is the score, hits is the lives, and totalTime is the health. This makes the game code and its tests hard to read and easy to get wrong. The fields should be renamed to describe their real meaning, with behaviour unchanged.

Across GameState the names are shuffled. energy drives the level switch in HelpCanvas. tries holds the score, hits the lives and totalTime the health. lives is really the fairy's Y position, level its X, and stage the scroll offset. score is the high score, and flags like hasKey and hasWeapon mean dragonVisible and firing. This NewGameTest reads the level, score, lives and health through those misleading names. I'm renaming each field to what it holds rather than adding accessors on top, because accessors would keep the confusing names alive underneath. The catch is the overlap: level, lives and score already exist with other meanings. Every reference has to be moved together in one pass, or a half-renamed field could silently swap values.

Besides this test, HelpCanvas, GameCanvas and the other tests (Menu, Levels, Rules, Play) need the same renames. Save and load ordering in GameState should probably stay byte-for-byte the same so stored games keep loading. The tests should pin down the same numbers as before: level 1 at the transition, score 0, lives 3, health 10, and level still 1 after ten ticks.